The operator-choosing helper in the matters tests always ticks the requested operator, even when it is the first one. So nothing checks that the dialog's preselected first operator is the one used when the user confirms without touching anything. The test should cover that default.

Right now `choose` waits for `MattersOperatorChooseDialog`, reads the radio labels, asserts they are exactly 李四, 王五, 赵六, then calls `setChecked(true)` on the requested button and taps confirm. For 李四 that explicit tick covers up whether the dialog really starts with the first option picked and passes it on at confirm. If the preselection were only drawn on screen and not stored in the dialog's choice, every test using 李四 would still pass.

I'll tick a button only when the requested index is greater than 0, and otherwise confirm untouched. Then every call with 李四 exercises the default path, and I'll update the helper's comment to say the first entry is already picked. One edge case: an unknown name gives -1 and would quietly confirm the default. The label assertion does not catch this, so callers still need to pass names from that list. The callers' later checks on who became operator already pin the outcome, so they need no change.